When a user taps the Mcare join action from the print form on the mobile detail screen, the join screen opens with the wrong plan identifiers. It receives the plan's model code and device code, but it expects the model name and the spec type. The join request should carry the values it actually needs.

Inside the OnMcareJoinListener set on the adapter, the listener reads a modelCode field from the current plan via getModelCode() when the listener is created. At click time, onMcareJoin passes that value, plus getDeviceCode(), getDeviceName(), getFactoryPrice() and the selected color index, into JoinFragment.newInstance. The first two arguments are the wrong plan attributes. I will switch them to getModelName() and getSpecType() and leave the other arguments as they are.

The smallest fix is to change the two getter calls. I'll keep the field's name and its creation-time capture so the existing comment stays true. One caveat is that a plan change after the listener is set still leaves a stale model value. It would be worth checking that JoinFragment.newInstance's parameters match these types and meanings. A test should confirm that tapping join hands JoinFragment the plan's model name and spec type.